The tool-find fragment models now name their fields after the JSON keys, using "content" and "status". The merged view of consecutive find calls still reads the old field names, so it is out of step with those models. It should read the renamed fields, in both the data form and the live form, so that merged find results keep showing the right text and status while a message streams.

MergedToolFind builds its view in two modes. In the data mode it collects the text of each ToolFindFragment into a list and keeps the first non-null value. Detail stays null when there are no items or no item has text. In the live mode it gathers each ToolFindFragmentState's status holder and wraps the holders in a SequentialLoader. Both paths still use the old names, `text` and `statusState`. The models probably now expose `content` and `status` instead, so this class has to follow. MergedToolOpen has the same problem and moves to `result`, `content`, `status` and `reference`. The search fragment state keeps its `*State` names, so I leave that alone.

This is a rename only, so I keep the merging logic exactly as it is. A test should decode a mixed list in which a TOOL_OPEN sits between two TOOL_FIND entries, in both serializer forms. In the data form it should check that detail is "3 hits" and state is "FINISHED". In the live form it should update "content" and "status" on a state and check that the merged flows pick up the new values.